On the park guide map, tapping a garden marker should open that garden's detail page. It works the first time the map is opened. But if the map is opened again in the same app session, the markers open the wrong gardens or none at all. For example, the marker on 卧墩遗址公园 should always open 卧墩's details (tag "3", with its own picture and not the logo). The garden behind a marker must depend only on that map's own markers, however many maps were opened before. The tests should also stop poking into the map SDK's internals to make this pass.

Right now `onMarkerClick` takes `marker.getId()` and strips "Marker" from it. It parses what is left as the garden number. If that number is 22 or less, it starts `MoreGardenDetailsActivity` with it as the "tag" extra. This assumes the map SDK numbers markers from 1 for each map. It doesn't. The "Marker<n>" ids come from a static counter that keeps counting across the whole process. On a second `ParkFenbutuActivity` in the same run, the third garden marker gets some much larger id. Its number then points at a different garden, or goes over 22 and opens nothing.

The test suite hides this. Before every test it resets that counter to zero by reflection on a static field inside the SDK's own classes. That is fragile, and it only makes the tests act like a fresh process, which real users don't have. I want to drop the reflection helper and its call in `setUp`, along with the unused `Field` import, and fix the activity itself.

The activity already knows which markers are gardens, because it adds them in a loop over `MoreGardenMores`. I'll keep a per-activity list of the markers that loop adds, in the same order. The garden number is then the clicked marker's index in that list plus one. Other options are to work out an offset from the first marker's id, or to keep resetting the counter from app code. Both still rely on how the SDK counts, and an offset breaks if anything else adds markers in between. The list depends only on what this map added. I'll rewrite the comment in `onMarkerClick` to say so, and keep the 22 limit where it is.

One edge case: a marker that isn't in the list gives `indexOf` -1, so the result is "0". That still passes the `<= 22` check. I need to check which other markers, such as `marker1`, can reach `onMarkerClick`, and whether that path needs its own guard. The old test that clicked "Marker23" after setting the counter to 20 depended on the counter. Since it can't be written that way now, I'll remove it.

The test can't find markers by id any more either, since the ids now vary between runs. I'll change the lookup helper to match on `getPosition()` latitude and longitude. Exact double comparison should be fine, because the positions come from the same data the activity uses. The main test then opens the map and, in the same process, opens it a second time through `open()`. For each instance it zooms to 8, probably so every marker counts as on screen for `getMapScreenMarkers`. It then clicks the marker at 31.717642, 120.057909.

For both maps the test should check three things. First, the next started activity is `MoreGardenDetailsActivity` with tag "3". Second, the details page shows 卧墩遗址公园 and 常州市. Third, the picture is 卧墩's own 96-wide image with pixel 6D4C41 at (10, 10), not the logo, and the top-left button finishes the page. The second instance is the point of the test. With the old id parsing it would give a different tag, so this check fails today and passes once the number comes from the list.